Many data-binding classes create and store their click handlers using a type called ClickCallback. It sits in the callback package next to ClickCallbackHandler and ClickCallbackListener, and its name does not show that it is the listener object wired to views. It should be renamed to ClickListener, and every binding that holds or builds one should follow.

In this binding, ListItemActionsBinding declares three final fields, firstClickListener, secondClickListener and thirdClickListener, typed as callback.ClickCallback. The constructor builds them with ids 1, 2 and 3, a second argument of 0, and this as the handler. The ids are what _internalCallbackOnClick switches on. The field names already say "listener", but the type says "callback", which clashes with ClickCallbackListener and ClickCallbackHandler in the same package. I am renaming the type to ClickListener in the callback package. Adding an alias or a subclass would leave two names for one thing, so I am not doing that.

For this file, only the import, the three field types and the three constructor calls change. The ids, the 0 argument, the ClickCallbackListener interface and the invalidateAll call stay as they are. Every other binding that uses the type needs the same edit, in both Java and Kotlin files, and I still need to search for remaining references. A build check should confirm nothing refers to the old name, and a click test should confirm each view still dispatches its id 1, 2 or 3.